When a knee registry report is exported from the statistics chart screen or the patient record screen, failures go unnoticed. If the report file cannot be saved, for example because the storage folder cannot be made, the app can crash or silently do nothing. If the chosen group has no patients, such as a Female report with only male patients, an empty or half-written file is left on storage and may be attached to an email. Failed or empty reports should never be sent or left behind, and the user should see "The report could not be created."

In the chart activity, createWorkbook builds a File under the report directory, records its path in fPathMap under the chosen key, and calls Workbook.createWorkbook inside a try that catches IOException. When creation fails, the returned workbook is probably null. Each of the three fillers (generateExcelUsingPatientDetails, generateExcelUsingPreOpDetails, generateUsingIntraOpDtls) then checks only that the object is a List and goes on to use wrtblWrkBk, which would fail on a null. If the list is empty, they never write or close the workbook, so the file that jxl opened is left behind. If write or close throws a WriteException, IOException or IndexOutOfBoundsException, the stack trace is printed and the partial file stays on disk. The email path already checks whether the file exists, but in the else branch it only logs "Email file does not exist!", so the user gets no feedback.

My fix has three parts. First, each filler also requires wrtblWrkBk != null, so a workbook that could not be created is never touched. Second, any outcome that does not produce a whole report discards the file: the empty-list branch and each of the three catch blocks. Third, the email method's missing-file branch shows a short Toast with "The report could not be created." Once the failed file is deleted, the existing existence check sends the flow to that branch, and no chooser is started.

Discarding needs the File, but the fillers only get the WritableWorkbook, and the path in fPathMap is keyed by something they do not know. The simplest option is to remember the most recently made file in a field, wbFile, set in createWorkbook just before Workbook.createWorkbook is called. A small helper, discardWorkbook, closes the workbook and deletes wbFile. I could pass the key or the file through every filler's signature, but that spreads changes across their callers for no real gain. Remembering the last file only works if each filler runs right after its own createWorkbook with no other workbook made in between. That is probably how the callers work, but it still needs a look.

Closing inside the helper matters. When write() throws, the workbook was never closed and jxl probably still holds the output stream, so the delete could fail or leave a handle open. Closing an unwritten or already-failed workbook can itself throw, so the helper catches Exception broadly and goes on to delete anyway. When close() is the call that threw, a second close is harmless for the same reason. The helper is only reached when the workbook is non-null, because the null guard wraps the whole filler.

The record screen has the same weakness. It should return with the toast when createWorkbook hands back null. It should put close() in a finally around write() so a failed write does not leave the workbook open. Each catch should show the same toast, and sendEmail should run only on success.

Tests should pin down that both screens show "The report could not be created." and start no activity when a plain file sits where the kra folder should be. For the chart, after removing that file, asking for the Female report with only a male patient should also toast, start nothing, and leave no Knee_Registry_Report_Female.xls behind. The Male report should still open with one sheet. While I am there, it is worth checking that the EXTRA_STREAM list of Uris survives being parcelled inside the chooser intent.